On the grid verification page of the calibration wizard, when the running salvo is a TFM (FTP) salvo, the two panes do not show what an operator needs. They are built as the ordinary A-scan and B-scan of the whole digitized signal. The device's frames for such a salvo hold the image of the zone, not the whole signal. The echodynamic pane should show an echodynamic curve. The image pane should show the zone's image, the same view type Inspection uses, spanning the zone's columns and depths, so the operator can check the grid against it.

Today the grid verification presenter calls the shared createScans of ACalibrationDevicePr on entry. That builds an A-scan and, if there is a pane, a B-scan over the digitized signal of the frame. It also installs the cursor bar on them. For a TFM salvo the frame's data is the pixel image of the zone, one shot laid out row by row. So these views read the wrong data and probably end up empty or at default bounds.

I'm adding a separate protected method next to createScans rather than branching inside it. The other calibration devices keep their behaviour, and the grid page opts in explicitly from entryRoutine. Like createScans, the method first releases any previous aScan and bScan and builds a fresh view context, because the page is re-entered. For the curve it uses a new echodynamic factory in CalibrationDeviceSupport. The image reuses createBScan, through an overload that takes the TFM data id and ViewType.FTPScan2D. Inside that path, NotTruePatchWorkAccessorFactory sizes its shots from the FTP pixel-column count instead of the number of shots. I don't install the signal cursors here, since they edit A-scan time cursors that have no meaning on the zone image. Whether the image pane should get its own cursors still needs a look.

The test should open the wizard on an FTP scan and compute the laws. It should then switch to grid verification and, for both panes, wait until an image has been rendered and the shown bounds are no longer the default unit rectangle. It should check that the first pane's view type is an echodynamic one and that the second is FTPScan2D. The image width should equal the pixel column count, and the height should match the zone's height to within one pixel row.